In SelectedContact, selecting a contact goes through a post-operation whose delegate and operation label are named after "setOperatingModeId", apparently left over from other code. The label shows up wrongly in tracing and the name confuses readers. The delegate and label should reflect setting the selected contact id.

Right now setSelectedContactId stores mContactId and then builds a post operation with OperationCreator.createPostOperation, passing setOperatingModeIdDelegate and the label "SelectedContact.setOperatingModeId.post", built from getSimpleName(). Nothing about operating modes belongs in this class, so the field name and the label are misleading. Anyone reading logs or debugging would think an operating-mode request is in flight when a contact is being selected. I'll rename the field to setSelectedContactIdDelegate and change the label suffix to ".setSelectedContactId.post", so both match the method.

The delegate's body, including getServerAddress, stays as it is. This is a naming fix, not a behaviour change. The field is private, so only references inside this class need updating, though I should check whether anything elsewhere matches on the old label string. A test could assert that the created operation carries the new label and still posts the contact id.